The injected AdManager field is still named `admobHelp` in the fragments, the main activity and the DI wiring. That name hides what the object is and reads like a leftover helper. I want the field named after its type, consistently everywhere, with no change in behaviour.

Today PersonalFragment holds a public `admobHelp` field of type AdManager. In onViewCreated it copies that field into a local `ad` and calls `showBanner` on the `bannerAds` frame. ToolboxFragment does the same. MainFragment, DoneFragment and MainActivity declare the same field under the same name. The injector in AppComponent assigns each one from `getAppHelper()`, and DoneEndCoroutine reads `fragment.admobHelp` to reach the interstitial. The name doesn't match the type, and the local aliases add nothing.

I'll rename the field to `adManager` in every holder, and I'll drop the local alias so the call goes straight through the field. The NullPointerException note stays and only names the new field. Because AppComponent and DoneEndCoroutine write and read the field directly, they have to change together with the holders, or the build breaks. Injection order and the banner call stay the same. A test should check that each injected component gets the activity's AdManager and that showBanner still runs on `bannerAds`.